The splash screen no longer builds against the current shared libraries. It still imports a preferences helper from a package that has moved, reads preferences through an accessor that has since been renamed, and reaches the application object through a static `CommonApp.app` property. Other screens now use `CommonApp.get()` to get at the app. SplashActivity should compile again and behave as it does today. It should ask for the storage permission with the privacy and terms links, run ad initialisation only once, show the splash ad, and then move on to the main activity.

SplashActivity starts the logo animation and registers the storage-permission description together with the privacy and terms URLs from `adConfig`. It then requests permissions. In the granted callback it checks a stored boolean flag, calls `initAds()` if the flag is not set, and writes the flag. Later it polls, and if the ad container is not visible it launches `mainActivityClass`. Separately, after a delay of 300, it asks `AdManager.splash` for the splash ad. Apart from the logo animation and the permission request, each of these steps goes through `CommonApp.app`, and the flag goes through `PrefsManager.prefs()` imported from `tools.util.storage.prefs`. The shared pieces have moved. `PrefsManager` now lives in `app.core.util.core` and exposes `store()`, and MineFragment already uses it that way. The application is reached through `CommonApp.get()`, as in CompleteActivity, CommonMainActivity, MineFragment and the permission helper. So this file no longer lines up with the rest of the codebase.

The fix is a mechanical realignment. I swap the import, rename `prefs()` to `store()`, and replace each `CommonApp.app` with `CommonApp.get()`. I could keep a local alias or add a compatibility `app` property back onto CommonApp. That would leave two ways to reach the singleton while every other caller has already moved, so I won't. `PermissionHelper` stays imported from `tools.util.permission`, which matches what the other changed callers use, and its call shape stays the same here.

The flag logic must stay exactly as it is. Reading with a default of false means ads initialise on the first grant and never again. The read and the write use separately decoded keys, so I leave those expressions alone. I'll still need to check that `store()` returns an object with `getBoolean` and `putBoolean` that have the same semantics. A test should cover two things. On the first permission grant `initAds()` runs once and the flag is persisted. On later launches it is skipped, and the splash still ends in the main activity when no ad is shown.